The forgot-password screen and the login screen should show the flag image of the country the user picked. Today they get the country's name or its country code instead of an image address, so the flag does not appear. Both screens should receive a usable flag image URL.

In ForgotPasswordViewModel, getSavedEmail() returns loggedOutRepository.getCountryName(). The activity hands that value to the fragment, which treats it as a flag image, so a plain country name cannot load. LoginViewModel2.getCountryCode() has the same problem because it returns countryLookupController.countryCode. I want both to return a flag URL. I will ask the lookup controller for the current country and build the URL from the static base URL that UrlResolver.getAwsStaticBaseUrl(false) returns, passing false. This follows how flag assets are probably resolved elsewhere. Building the address by hand from the country code would copy the host logic into the view models.

The method names no longer describe what they return. Callers already use them, so I am keeping the names and adding doc comments that state the real meaning. When no country is chosen, currentCountry() returns null and the call chain gives back null. The fragment and the login screen probably already handle null, but that still needs checking. Tests should cover two cases. With a country selected, both methods return that country's flag URL built on the static base. With no country, they return null.